When the update check fails with an I/O error, which is typical behind a proxy that wants credentials, the user only gets a failure notice and cannot recover without restarting. They should instead be asked for proxy host, port, user and password, and the check should retry with those settings. The handler also needs to match the renamed `ActionHandler` entry point.

Right now `CheckUpdatesAction` implements `actionPerformed(Action)`. But `ActionHandler` callers, such as the browser's action group, now invoke `handler.perform(this)`, so I rename the override to `perform`. In the body, any `IOException` queues an `UpdateFailureNotifier` on the event thread. That is a dead end when the cause is proxy authentication. `ProxyAuthPrompt` already does exactly this for the repository loader: it asks for the proxy details and sets the `http.proxy*` system properties. So I reuse it rather than build a second dialog. I give it a constructor that takes the `CheckUpdatesAction` owner and leaves the loader null.

On that path there is no table to parent the dialog, so the dialog's parent becomes null. Cancelling or closing the dialog leaves the properties untouched and skips the retry. OK stores the fields as JVM-wide properties, with blanks stored as empty strings, and then probably re-runs the owner's check. I keep `SwingUtilities.invokeLater` so the dialog opens on the event thread after the pending events.

A repeated failure brings the prompt back, which is acceptable because cancelling ends it. Tests should pin down three things: an `IOException` leads to the prompt, cancel neither retries nor changes properties, and OK sets the properties and retries.